The switch control's persistent value no longer compiles or saves. The session manager's persistence support now separates named values from control values, so the control's save and restore must use the control-value operations. That way the checked options survive between sessions as before.

In restaurerValeur, when the control is persistant, WDInterrupteur asks SessionManager.getCurrent() for the stored string through loadValue(this). It then tokenizes that string to re-check the options. On save, it builds persistanceValue from the selected options and hands it to saveValue. The storage support is now split in two. readValue and writeValue take a named key, for parameters such as those behind chargeParametre and sauveParametre. readChamp and writeChamp take a WDChamp. Since this control stores its own value, the champ pair is the right one, and the old loadValue/saveValue names no longer fit.

I only rename the two calls. The tokenizing and the null check stay as they are, so a missing entry still leaves ok false. Other persistent controls probably call the old names too and need the same switch. A test should save a switch with some options checked, restore it, and confirm the same options come back. It should also check that restoring with nothing stored returns false.